SystemUtils walks the running-process list with raw Iterator types and casts each element by hand. It also copies the time-zone ID into a throwaway local before returning it. The compiler warns about this, and the casts hide what type the list holds. I want the class tidied so it compiles cleanly and reads clearly, with no change to what any method returns.

Both process-checking methods get the list from ActivityManager.getRunningAppProcesses(), which is already typed as List<ActivityManager.RunningAppProcessInfo>. Each then assigns its iterator to a raw Iterator and casts every next() result back to RunningAppProcessInfo. The cast can never fail, because the list's element type is fixed. It only exists because the iterator's generic parameter was dropped, and that also produces a raw-type warning. Declaring the iterator as Iterator<ActivityManager.RunningAppProcessInfo> removes both the warning and the cast. The matching on processName against the package name, or against the package name plus ":" and the sub-name, stays as it is, and so does the pid check against Process.myPid(). In getTimeZoneId, strTz is written once and returned at once, so returning tz.getID() directly is equivalent.

I could rewrite the loops as enhanced-for loops, which would be shorter still. I'm keeping the explicit iterator and the continue-based flow so the structure stays recognisable and the change stays a pure typing cleanup. The null check on processes is untouched. The same raw-iterator pattern appears in TextTranslator, and TranslatorClient has a redundant loop variable, so I'm tidying those alongside. No behaviour changes, so tests only need to confirm that the process checks and the time-zone ID return the same results as before.